The function edit screen's code uses settings-flavoured names. The state holder is StateScope, the composable holder is SettingsComponents and the field-edit request is SearchTextRequest. These names mislead anyone who reads or changes the editor. The types should be named for what they do on this screen, and the behaviour must stay exactly the same.

StateSetterPair is the formula panel's delete-before-cursor (kind 0) and clear (kind 1) action on the focused field. It holds a StateScope, the focused field, and the expression, x, y and z fields. On invoke it calls SettingsComponents.applyFieldChange, passing a SearchTextRequest with empty text and its kind. None of these names fits. The scope is really the function editor's view model, the components render the function edit screen rather than settings, and the request is a text edit on a field rather than a search.

I am renaming the types, not adding adapters or aliases, so nothing is left holding the old names. That means this class takes FunctionViewModel in both the field and the constructor, and calls FunctionEditorComponents.applyFieldChange with a FieldTextEdit("", kind). Every other user has to move too. That covers SubmitTextHandler, DropdownLambda, StateSetter and ComposeLambda, plus the bound setter references such as setXMin, which need FunctionViewModel.class as the owner, and any doc comments. A test should pin down that kinds 0 and 1 still reach applyFieldChange with empty text and the right kind.